The helper in Util that maps a TPuyoColor to a PuyoType is named as if it returns a Puyo object, which misleads readers and callers. It should be named after what it actually returns, a PuyoType, with every caller updated so the code still compiles and behaves the same.

Today the static method convertTPuyoColorToPuyo takes a TPuyoColor and switches over it, returning enum values such as PuyoType.BLUE_PUYO. It never builds a Puyo, so the name suggests the wrong return type, especially with the Puyo class in use right next to it in the same file, for example Puyo.PuyoDirection and Puyo.PuyoNumber.FIRST. I'm renaming it to convertTPuyoColorToPuyoType to match its signature. The other choice would be to make the method return an actual Puyo, but callers compare its result with orgPuyo.getPuyoType, so they need the type, not an object.

The body, including the switch and its cases, stays untouched, so behaviour is unchanged. The caller in this file that compares against the first puyo's type needs the new name. I still need to check the project for other callers of the old name. A compile is the main check. An existing test of the color mapping, if there is one, should pass unchanged.